The message codes that the voice-recording handlers share (110, 111, 112) have misleading names. SendView calls them play, stop and reset voice. PostView uses bare ordinal names. SendMessageView calls them text, picture and voice. None of these says what the message actually signals, so handler code is hard to read and easy to get wrong. Every view should use the same names, and the names should state the recording event each code stands for.

In SendView the handler codes are MSG_PLAY_VOICE, MSG_STOP_VOICE and MSG_RESET_VOICE. When the view restores its state with a non-empty pttPath, it sends MSG_STOP_VOICE through mediaHandler to redraw the recorded-voice UI. That message means "a recording exists and is finished", not "stop playback". The other two views use the same three values under names that are less clear still. I'll rename the codes in all three to MSG_RECORD_PROGRESS, MSG_RECORD_DONE and MSG_RECORD_CANCEL. The restore path in SendView will send MSG_RECORD_DONE, and its comment gets the same update.

The integer values stay the same. That keeps the change a pure rename, and any code that still compares raw numbers keeps working. Each handler (VoiceButtonResetHandler, PostRecordHandler, SendMessageRecordEndHandler) and each recorder callback probably refers to these constants. Every one of those references has to be updated or the build breaks, so I need to check them. I'm deliberately not moving the constants into one shared class, to keep the change small. A test should confirm that restoring SendView with a saved voice path still redraws the recorded-voice UI.